When I add a plant from the main screen and pick its location on the map, the registration succeeds, but the saved plant does not reliably carry the country of that place. A plant placed in Berlin should be stored with Germany as its country, so the portal's plant records stay accurate.

Today the test addPlantFromMainWithMapPlaceAndScannedSerial logs in as alice and opens MainActivity. It registers a station using the Berlin place from BerlinGeocoder and a scanned serial. It then checks only the success toast and that checkSNCode no longer reports FREE_SN as free. Nothing checks what was stored for the plant, so a missing country goes unnoticed. The country probably comes from the geocoded address and is matched against lists the portal supplies after login. If those lists are not loaded when the register screen opens, the match probably fails and the country is left empty.

The fix in the app still needs a look. On the test side, I wait for the portal lists to finish loading right after login and before building MainActivity. That keeps the outcome from depending on when they arrive. After registration, I search for the plant with PlantServiceImpl.searchPlant("Alice Barn", 1). The test should pin that the first result's country is "Germany".